The OCSP check accepts a response as long as it is signed by the issuing CA and carries a GOOD status, even if the response is stale: a thisUpdate/nextUpdate window that ended days ago still yields "valid". That lets an old answer vouch for a certificate that may have been revoked since. OCSP answers whose validity window has lapsed, or which claim to be issued in the future, should be refused with the usual OCSP response error (208). A test should confirm this.

Today `OcspHelper.checkCertificateStatus` walks the single responses and finds the one whose `CertID` matches. It then reads `getCertStatus` and returns straight away. Nothing looks at `getThisUpdate` or `getNextUpdate`, so a correctly signed response issued ten days ago with a next update nine days ago is treated the same as a fresh one.

The check belongs inside the loop, right after the `CertID` match and before the status is read, so that it covers GOOD, REVOKED and unknown answers the same way. The response fails if thisUpdate is later than now plus a tolerance, or if nextUpdate is present and earlier than now minus the tolerance. A missing nextUpdate is allowed, since responders may omit it. I'll allow five minutes of clock skew so small differences between responder and client don't cause false failures. On failure the method logs both dates with `writeLog3` and returns `parameters.OCSP_RESPONSE_ERR`. That is the existing error path and needs no new code. Checking the producedAt of the overall basic response instead would be weaker, because each single response carries its own window.

The test starts a small OCSP handler on the existing embedded server. The handler builds a GOOD response for the requested `CertID`, signs it with the intermediate key, and sets thisUpdate ten days back and nextUpdate nine days back. The certificate points its OCSP URL at that handler, and the test asserts that the result is 208. If the handler throws, it answers 500, so any other failure gives a different code rather than a false pass.